The broadcast receiver's fields are still named `a` and `b`, so every place that reads them, including the scroll-to-end runnable for the service center chat, has to guess what they hold. Rename them to `kind` and `target`, and update every caller so the code builds and still refreshes and scrolls the chat list as before.

ScreenBroadcastReceiver is getting readable field names: `a` becomes `kind` and `b` becomes `target`. Its own switch and its documentation move to the new names, and so does ChatMenuClickListener. In MultiTaskRunnable, modes 2 and 3 still read `receiver.b` to reach the ChatServiceCenterActivity. Mode 3 takes the receiver directly as its target, sets the adapter's messages, and posts a mode 2 runnable 50 ms later. Mode 2 reaches the receiver through the wrapped mode 3 runnable's target, scrolls the list to `adapter.getCount()`, and aborts the broadcast. Once the field is renamed, both reads of `b` stop compiling, so each becomes `target`.

I am only switching the field name. Adding a getter or a typed accessor would be the wider option, but I keep the public final field so behaviour stays the same: same casts, same delay, same abortBroadcast call. There may be other readers of `.a` or `.b` on this receiver elsewhere, so I still need to search the project for them. A test should confirm that a service center broadcast still updates the messages and then scrolls to the last item.